Our activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)`, `(Button)` and `(WebView)`. These casts are now redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In the weekly-update dashboard activity's `onCreate`, I look up the title `TextView` on the inflated custom view, then the progress bar, the retry button and the `WebView` on the activity. Each lookup carries an explicit cast. I'm probably on a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes every cast dead weight, and lint probably flags them as redundant. The fix is to drop each cast and let inference pick the type from the local variable or the field.

This is safe only where the target has a concrete declared type. `tv` is declared as `TextView`, and `mProgressBar`, `mRetryButton` and `mWebView` are probably typed fields, though I should confirm their declarations. The same cleanup applies to the sibling activities: Pitches, Deals, Mandate Tracker, Marketing Initiatives, the download report, and the weekly-update details and sub-details. In Deals there is also a pointless `(LayoutInflater)` cast on `LayoutInflater.from` to remove. Runtime behaviour is identical, so a compile plus a launch of each screen is enough to test it.